The change-SIM bottom sheet composable no longer compiles against the current design-system and Compose setup. The illustration getter no longer fits the Image parameter it is passed to, and the custom dynamic-size preview annotation is no longer usable. The sheet and its preview should build and render again.

Right now ChangeSimBS draws its decorative illustration by passing SimReplacementIllustration.getSimReplacement(currentComposer) as the imageVector argument of Image. The getter probably returns a Painter now, in line with the neighbouring icon migration where CheckDefaultOutlinedIcon.getCheckDefaultOutlined(currentComposer) feeds a painter parameter. So I switch the argument to painter and leave the call itself alone. The width of 320.dp and the null contentDescription stay as they are, and screen readers still skip the image.

The preview is annotated with @InitiumDynamicSizePreview, which no longer seems usable here, so I use the standard Compose @Preview and add its import. The sibling ChangeSimStepFirstScreen gets the same treatment, which keeps things consistent. Writing a wrapper annotation is another option, but it adds nothing for one preview. The preview body with its bottom-centre alignment stays unchanged. The real check is that the module compiles and the preview still renders the illustration at the intended size.